The third-party info list screen still uses the old package path for the pull-to-refresh library, and a set of short, unclear names for its refresh listener, callback and "finish" call. It also imports StringUtils from a location that no longer matches the rest of the app. The screen should build against the refresh library's current public API, while pull-to-refresh and its progress handling behave exactly as they do now.

Right now the activity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It registers pull-to-refresh through `k0` with an anonymous `d`, whose `q(j_2)` calls `loadThirdInfoList(false)`. The helper that ends a load checks `getState() == RefreshState.None`. If that holds, it dismisses the progress dialog; otherwise it calls `r()`. What these single-letter types and methods are is unclear from the code. They do not match the library's documented API under com.scwang.smart.refresh.layout, which the sibling screens and presenters are also moving to. StringUtils likewise needs to come from app.util, the path the neighbouring files use. I should confirm it offers the same helpers this file calls.

I'll switch to the readable API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` body stays the same, and `finishRefresh()` in place of `r()`. Some presenters map their old call to `finishRefresh(0)` or `finishRefresh(1)` because the old call took an argument. Here `r()` took none, so the no-argument overload is the faithful choice. I won't add a delay. The `RefreshState.None` check and the `loadThirdInfoList(false)` call stay as they are, so the logic is unchanged. A test should check three things: a pull calls the load without showing the progress dialog, a successful response ends the refresh, and a load started while the layout is idle only dismisses the dialog.